The remove-ads callback is declared with raw lambda and function types. It takes and returns plain Object, so nothing stops a caller from passing a non-boolean, and every use brings unchecked warnings. It should state that it takes a Boolean and returns Unit, like the shared boolean callback.

Right now RemoveAdsAction extends the raw Lambda and implements the raw Function1, with invoke(Object) casting its argument to Boolean before acting. The raw types hide the real contract. A wrong argument only fails at the cast, at runtime, and code handing this object to typed Kotlin APIs gets unchecked conversions. IgnoreBooleanLambda is being typed as Lambda<Unit> with Function1<Boolean, Unit>, and I am matching that shape rather than leaving this class raw like WifiSettingsAction and the other actions. Those probably deserve the same treatment later.

With invoke(Boolean) returning Unit, javac produces the erased invoke(Object) bridge, so calls through the interface still reach my method. The return path has to yield Unit.INSTANCE, and I still need to check it. A null argument still throws on unboxing, as it did before. The existing (Boolean) cast is now redundant but harmless. Callers that construct or pass this action still need a look for typing mismatches. A test should invoke it through Function1 with true and false and confirm it returns Unit.INSTANCE.